The Temp-V item hard-codes its duration of 12000 ticks twice: once for the temporary power and once for the HUD effect. That duplication lets the power and the status icon drift apart if someone edits one value. Both should always come from the single duration the temp-V tracking already uses.

When the item is used, TempVItem picks a random SupePower from TEMP_POOL. It grants that power with SupeHelper.setTemporaryPower(player, roll, 12000), starts TempVTracker for the player's UUID, and adds a TEMP_V MobEffectInstance, also with 12000. Those two literals are separate copies of one idea: how long temp-V lasts. TempVTracker is what tracks the session, so its duration should be the source of truth. I'll reference TempVTracker.DURATION_TICKS in both calls rather than keep a local constant in the item. A local constant would still let the tracker and the item disagree.

I need to check that TempVTracker exposes DURATION_TICKS publicly and that its value is 12000, so behaviour stays the same. A useful test uses the item once and asserts three things: the temporary power's remaining time equals the TEMP_V effect's duration, both equal the tracker's duration, and the icon ends when the power does.